On the classic herbal medicine recipe search screen, typing quickly can start several searches at once. When an older request answers after a newer one, its results replace the list. The list then shows recipes for a keyword that is no longer in the search box. Results should always match the current search text.

Today refreshLoad reads the keyword from searchableTitleBar.etSearchKeyword and passes it straight into getClassicHerbalMedRecipes with page reset to 1. The callback clears recipeList and fills it with whatever comes back. Nothing links a response to the keyword that produced it, so responses arriving out of order let a stale one overwrite the list. I will capture the keyword in a final local before the request. In the callback, I compare it with the text now in the search box and return early if they differ. This is cheaper than tracking request ids or cancelling calls through Req, and the keyword is the thing that defines staleness here.

If the user types a keyword and then comes back to an earlier one, an older response for that same text is accepted. That is probably fine, because the results match what is shown. Dropping a response leaves the list as it was, which should be acceptable because a newer request should be pending. I should check that any loading or refresh indicator the callback normally stops does not stay spinning. Load-more paging probably has the same race and may need the same guard. A test should fire two searches, complete the older one last, and assert that the list holds the newer keyword's results.